On the subscribe screen, the terms-of-use and privacy-policy links should open in the app's own web page screen with the right title. Today the listener sends them to the preferences object, which has no way to open a page, so the links cannot work.

SubscribeNewClickListener branches on caseId. Case 2 shows the terms page and any other value (after 0 for billing and 1 for u5.a.b()) shows the privacy policy. Both branches call PrefsProvider.openWebPage, but PrefsProvider is now only a thin object whose self() returns the SettingUtils store. It has no page-opening function, so these calls cannot resolve. Opening a web page is not a preferences job, so I'm not adding it back there. WebActivity is the screen that shows the page, and I'm giving its companion an openWebPage(context, url, title) that starts it with "url" and "title" extras. The listener will call that and drop the PrefsProvider import.

The title parameter is nullable, and with no title WebActivity shows the page's own title. Here we always pass a resource string (R.string.terms_of_use or R.string.privacy_policy), so that fallback never triggers. Cases 0 and 1 stay as they are. A test should click with caseId 2 and with some other value, such as 3. It should check that the started intent targets WebActivity and carries the matching url and title extras.